When the soft keyboard opens, the content frame only shrinks by three quarters of the keyboard's height. The bottom quarter of the layout is left hidden behind the keyboard. The frame should shrink to exactly the visible area, so that content and inputs near the bottom stay reachable.

In AndroidBug5497Workaround, the keyboard is detected by comparing usableHeightSansKeyboard with usableHeightNow. When the difference is more than a quarter of the root height, frameLayoutParams.height is set to usableHeightSansKeyboard minus three quarters of that difference. With a root of 1920 and a visible bottom of 1000, the difference is 920 and the frame becomes 1230. That is 230 pixels taller than the visible region, so that much of the layout sits under the keyboard. The 3/4 factor seems to have no purpose. Dropping it leaves the height at 1920 minus 920, which is exactly the visible bottom. Scaling by some other fraction would only move the error around.

The quarter-height threshold stays as it is, and so does the reset to usableHeightSansKeyboard when the keyboard hides. I also update the worked example in the comment so it no longer claims 1230. Removing the multiply and divide also avoids any integer truncation in that term. A test should check that with a 1920 root and a 1000 visible bottom the height becomes 1000. A shrink at or below a quarter of the root should still restore the full height.